The abstract setters on ProfileEditBinding (and on sibling binding classes) take parameters with meaningless names like str and bool. IDE hints and generated overrides therefore show nothing useful. Each parameter should be named after the property it sets, so that callers and implementers can read the API at a glance.

ProfileEditBinding declares abstract setters such as setEmptySlotText, setHint, setSecondaryText, setSelected, setExpanded, setCaption and setFootnote. Their parameters are named only by type: str for Strings, bool for Booleans. Anyone reading or overriding them gets no hint about meaning, and overrides generated by an IDE inherit the same poor names. Other binding classes have the same pattern, including str, bool, z, s and p0, so I want one consistent convention: each parameter takes the property name from its setter, for example hint for setHint and selected for setSelected. setAction already has a descriptive parameter, slotModel, and refreshActions takes none, so both stay as they are.

This is purely a rename. Java parameter names are not part of a method's signature, so implementations and callers keep compiling whatever names they use. Still, I'm updating the concrete Impl classes in the same pass so overrides match their declarations. Where an Impl assigns a field with the same name, as in this.premium = premium, the this. qualifier has to stay because the parameter shadows the field. No behaviour changes, so a successful build is the real test.